The seat choice Robolectric test is unreliable. The seat scheme and the "go to passengers data" button can end up laid out off the default screen. Reading the captured seats request body consumes it, so later reads see nothing. The `waitFor` loop can stall on delayed main-looper work. The test should pass reliably as the seat → checkout flow's regression check.

SeatChoiceTest runs on the default Robolectric screen size. On that screen the seat scheme plus the go-to-passengers button probably don't fit, so clicks and layout checks behave oddly. I give the test a tall qualifier, "w411dp-h1400dp", so everything lays out in one go. The sibling tests use a similar width. The assertion on the posted seats body calls `readUtf8()` on the recorded buffer, which drains it. Any later read of the same request, say in `stands` or a diagnostic, would then get an empty string. Reading a `clone()` leaves the recorded body intact. The other new tests read bodies the same way.

The `waitFor` helper calls `idle()`, which runs only tasks already due. Anything the UI posts with a delay never runs, because the paused looper's clock doesn't move. I replace it with `idleFor` 20 ms, which moves the clock forward, and cut the real sleep to 10 ms so the background Rx/OkHttp threads still get time. The 10-second deadline stays. RouteDetailsTest and OrderDetailsTest get the same loop. The test should still assert the exact JSON body and that CheckoutSolutionActivity starts.